When a BedWars round ends, the plugin cancels every scheduled task on the server, including tasks that belong to other plugins. That breaks anything else running alongside it. Only our own countdowns and timers should be stopped.

There are two other problems at round end. The "Schon vorbei?" achievement is judged on the remaining time instead of the time actually played. The achievement checks also fail if no achievement value comes back.

At the restart point the code calls `Bukkit.getScheduler().cancelAllTasks()`, and `Restart_Countdown` does the same when `Times.restarttime` hits 0. The same pattern sits before every `Restart_Countdown.restart()` in the quit listener and `FakeRespawn`. That kills tasks from every plugin on the server. `cancelTasks(Main.getInstance())` limits the cancellation to our own plugin. It still stops the game timer, the countdowns and the delayed lobby status update, which is what the surrounding comments rely on, so I switch every call site and reword the comments to match.

The Achievements10 check compares `Times.gametime <= 300`, but as the comment says, `gametime` holds the remaining time. It should compare the elapsed time, `60 * 60 - Times.gametime`, against 300 seconds. That assumes the game starts at an hour, which I still need to confirm where `gametime` is initialised. I'm also turning the `equalsIgnoreCase` checks around so a null from `getAchievements` just reads as not locked. While in the quit listener, the schwarz elimination message uses `§o` (italic) where `§0` (black) is meant.

Tests should register a task owned by another plugin and assert that it survives a team's final death and a team's last quit, with the restart countdown at 25.